The property descriptors for record-style classes build their nullable class types through several differently named factory helpers. ToggleButtonColors uses TypeFactory.type, other descriptors use TypeFactory.of or TypeFactory.typeOf, and generic types go through TypeFactory.generic. Readers have to check that these are all the same thing, and keeping several aliases makes the factory API harder to evolve. The goal is for every descriptor to build plain class types through one consistently named entry point. The resulting type metadata for each property must stay exactly the same.

ToggleButtonColorsAccessor describes six nullable Color properties: containerColor, contentColor, checkedContainerColor, checkedContentColor, disabledContainerColor and disabledContentColor. It does so with indices 0 through 5, and each one builds its type with TypeFactory.type(Color::class.java, true, null). Sibling accessors do the same job under other names. InputChipColorsAccessor also calls type, PullToRefreshIndicatorPropsAccessor and TextShadowRecordDescriptor call of, and CardBorderDescriptor, DrawStopIndicatorDescriptor and ImagePickerAssetSchema call typeOf. The problem is naming drift, not behaviour.

I'm standardising on classType for non-generic class types, and genericType in place of generic where type arguments are involved, as in the List-of-Map modifiers property. Both names say what kind of type is produced. I'm not keeping one of the existing aliases, because type and of are too vague and typeOf reads oddly next to genericType. For this file the change is purely a rename. The arguments stay the same: the class, nullable true and null as the third parameter. Names, indices, the MultiDelegate(22, Field) annotations and the Array(10) { MemberEntry(11) } member table all stay untouched. The same rename has to go through every other accessor that calls the old helpers, and probably through the factory itself. Whether the old names remain as deprecated aliases or go away needs a look at the factory and any remaining callers.

Tests should confirm that the descriptor for ToggleButtonColors still reports six properties. Each one should still be a nullable Color class type at its original index. The resolved type objects should also compare equal to the ones the old helpers produced, so any serialisation or validation relying on them keeps behaving the same.